Several settings and banking fragments build the sender MSISDN with a redundant (String) cast on the stored phone number, and show dialogs through throwaway local variables. This noise is repeated across many screens. It should be cleaned up without changing the request values or dialog behaviour.

Each request builds the phone value as CV.MSISDN_CODE plus a (String) cast of CM.getSp for KEY_PHNE_NUM. The concatenation already turns the right-hand operand into text, so the cast adds nothing here. If getSp ever returns a non-String, the cast is also the only thing that could throw a ClassCastException. Dropping it keeps the result the same for a stored String, and default "" gives the bare prefix as before. A null stored value would become "null" just as before, since casting null does not throw; that probably cannot happen while the default is "", but it is worth a look. The VERSION_NUM line keeps its cast because it is a plain assignment to a String.

The AlertDialog locals are used once, so I chain builder.create().show() instead. I am making the same edit in the sibling fragments so they stay consistent. A test should check that the MSISDN passed to the web calls is unchanged and that each dialog still appears.